Element kinds in the label editor are told apart by bare integers (1 for text, 2 for barcode, 5 for table, and so on) scattered across constructors, attribute panels, printing code and tests. That is hard to read and easy to get wrong. Each kind should be referred to by a readable name, with no change in behavior.

Today TextElementYY sets `type = 1` in its constructor. Callers compare `type` against the same literal and others: the attribute panels call `setVisibility(1)`, and printing checks `type == 1 || 2 || 3`, `== 5` for tables and `11` for frame images. Tests call `addSingleView(1, ...)` or `add(5)`. Nothing ties these numbers together. A comment in TextAttributesYY2 even has to explain that a literal 2 there is an input-type value and not an element type. I plan to add named int constants in an `ElementType` holder under stv2, such as TEXT, BAR_CODE, QR_CODE, TABLE, DATE and FRAME_IMAGE, instead of an enum. The `type` field is probably an int that is saved and restored with labels, so the stored numbers must stay exactly the same.

The work is mechanical. Each literal becomes its constant: in this constructor, in the attribute panels, in PrintActivityYY, and in the tests. The InputType 2 has to stay a raw number and must not be mistaken for BAR_CODE. I still need to check the other element constructors and the remaining `type ==` comparisons. The existing tests that now use the constants should pass unchanged. That shows the values, and the save, restore and print round-trip, are preserved.